With three or more fingers down, lifting a later finger after an earlier one has already lifted is handled as the wrong finger, or as none. A third finger resting on the pause button therefore does not pause when it lifts. Each lift should act for the finger that actually lifted, wherever it sits in the event.

When the event has more than one pointer, the code takes the index bits of the action (ACTION_POINTER_ID_MASK shifted by ACTION_POINTER_ID_SHIFT) and stores them in current_pointer_index. It then passes that value to event.findPointerIndex, which expects a pointer id, not an index. While no finger has lifted, index and id line up, so it works. Once one lifts, the rest shift down in index but keep their ids. With ids 0 and 2 left, ACTION_POINTER_2_UP gives index 1. findPointerIndex(1) then finds no pointer, or another finger, so the pause button never sees its finger lift.

The smallest fix is to turn the index into an id with event.getPointerId before the lookup. findPointerIndex then maps it back to the right index, and the code after it stays as it is. The names are confusing: current_pointer_index ends up holding an id, and pointer_id an index. I'm leaving them alone to keep the change small, and I'm updating the comment to say an id is taken. A test should press fingers 0, 1 and 2 (2 on pause), lift 1, then lift 2 while it sits at index 1, and check that the toast says "Paused".